In the exchange-rate channel parsing, the accumulator for the detail text is named `_title`. It actually collects every item's title line plus its "name：value" property lines. The name misleads anyone reading the parser. The variable should be renamed to say what it holds, with the produced detail content staying exactly the same, as part of a broader naming cleanup across the channel parsers.

The parser walks the "Category" array. For each item it appends the item's title and a newline to `_title`. It then appends one line per property, formatted as name, full-width colon, text and newline, and skips the "item-name" property. After the loops the whole string goes to `item.set_detailContent`. So `_title` is really the full detail body, and its name invites confusion with the per-item `title` local. I am renaming it to `detailText`, which matches the setter it feeds. Keeping the `_title` name and adding a comment would be weaker, because the mismatch would stay at every use site.

This is purely a rename. Every reference, meaning the declaration, both appends and the final setter call, has to change together. Order, separators and the "item-name" skip stay as they are. The sibling parsers get similar renames, such as `another` to `entrance`, in the same spirit. A test should feed a sample JSON with a couple of items and properties, including an "item-name" property. It should assert that the detail content stays exactly "Title\nrate：6.1\n"-style text, with the item-name line excluded.